The post editor's `post_source` values (1, 2 and 3) are bare numbers at every caller and inside the editor. Nobody can tell which entry point means topic, character or dimension without hunting through the code, and a wrong digit silently changes the title or skips the dimension topic list. Each source should have one readable, shared name.

Today `IssueTopicActivity` checks `post_source == 1` to show the topic-post title, and otherwise shows the generic send-post title. It checks `post_source == 3` to read the serialized `TOPIC_LIST_FROM_DIM` list. Callers pass the same literals to `start`. TopicDetailActivity and DetailPostsFragment pass 1. StarRoleActivity and StarRolePublishProtectorFactory pass 2. DimensionalDetailActivity passes 3. Nothing ties the numbers together, so a typo still compiles and then quietly picks the wrong title or leaves `topicListFromDim` null.

I'll give the activity named public constants, `SOURCE_TOPIC`, `SOURCE_CHARACTER` and `SOURCE_DIMENSION`, keeping the values 1, 2 and 3. I'm not switching to an enum, because the value is an int passed through `start`, probably carried in an intent extra, and an enum would change the signature and the serialization for every caller. Every call site has to switch to the constants in the same change. Behaviour must stay identical. A test should confirm that source 1 still gets the topic title and that source 3 still gets the list.